When the server answers a data update with a non-empty body that is not valid JSON, the update task crashes instead of handling it. It should log an error naming the data being updated and treat the update as not done, the same way an unknown response code is treated.

Right now DataUpdateTask, once it has a non-empty response, hands it straight to Gson's fromJson as a JsonResponses.DefaultJSON and reads json.code. If the body is garbage, such as an HTML error page or a truncated reply, Gson throws a JsonParseException subclass. Nothing catches it, so the task probably fails in the background and the caller never gets a clean "not updated" result. The existing comment already says that anything other than 'H' should log and leave isUpdated false, so malformed JSON fits that path.

I'll start code at 0 and wrap only the parse and field read in a try/catch on JsonParseException. In the catch I log with Log.e under the "FM" tag, including dataName and the exception. Execution then falls through to the existing code checks. Since 0 is neither 'H' nor 'I', it goes down the unknown-code path and isUpdated stays false. I'm catching JsonParseException instead of a broad Exception so that other bugs still show. This leaves one case open: if the body parses to a JSON null, json is null and reading json.code would still throw a NullPointerException, which this catch does not handle. A test should feed a non-JSON body and check that there is no crash and isUpdated is false. A second test should confirm that a valid body with code 'H' still sets isUpdated true.